In the shop detail screen, the method that refreshes the promotion message under the order total is named `getpri`. That name reads like a getter that returns a price. In fact it returns nothing and only updates on-screen text from the current total, using the app's action type (for example, free shipping over a threshold). Anyone reading the quantity buttons or the spec-selection handlers is misled about what the call does. The method should carry a name that says it sets the promotion text. Behaviour must stay exactly the same.

Today `getpri(double f1)` is public and returns void. It builds a `DecimalFormat` with the pattern "######0.00" and branches on `app.getAction_type()`, where type 1 is the "free shipping over an amount" case. It then writes promotion wording into the view. It is called in five places. Two are the decrease and increase click listeners, each right after `tv_goods_heji` is set to the rounded subtotal. Three are in the spec-selection code, after `goods_stock1` is assigned and the stock label is updated. Each call passes the just-computed `f1`, so the method reacts to a new total rather than fetching anything. The name `getpri` suggests "get price", which is the misleading part.

I will rename it to `setPromotionText`, which describes the side effect. I considered making it return a string and letting callers set the text. That would mean each of the five call sites duplicates the view update and would change behaviour across a wide area. A pure rename keeps the body, the signature and all five call sites working exactly as before.

Because the method is public, I need to search the rest of the project for any other caller of `getpri`, such as another activity or an adapter, before I call this self-contained. Any such caller would need the same rename. Reflection or XML `onClick` bindings are unlikely given the double parameter, but the search covers those too. There is no logic to test here beyond what exists. A quick check should confirm that changing the quantity, and picking each spec option, still updates the subtotal and the promotion message the same way as before.